The fields of the profile screen's view binding have generic names: coordinator, scrollView, recyclerView, header, caption, hint, empty, subtitle. None of them says which view it holds or what it does. Readers of ProfileFragment cannot tell the send-mail button from the share button, or the URL text from the phone text. The fields need names that match each view's role, and every caller must keep working.

Right now the FragmentProfileBinding constructor assigns its text fields by position, not by parameter name. subtitle gets empty, empty gets caption, caption gets hint, and hint gets subtitle. coordinator takes the root argument. So a reader of ProfileFragment sees binding.header wired to sendMail, binding.caption to share, binding.empty to openAppReview, and binding.hint holding the link span. The names say nothing about what each view is for, and the crossed assignments make it worse.

I'll rename each field after what the fragment does with it. That gives profileRoot, scrollContent, themeRv, profileSendMail, share, urlView, review and phone. I'll keep the constructor parameters and the positional mapping as they are, so the same view still ends up in the same slot. The only thing that changes is the field name, and the explanatory comment gets the new names. I won't reorder the parameters, because other code may depend on their order.

ProfileFragment then needs its references updated: the adapter setup, both insetter calls, the click handlers, the span text and the phone number. I'll do the same naming cleanup in the sibling bindings (video info, favorite, video main) and their users, such as ScrollListener's height lookup. Any remaining references to the old names should fail at compile time. A test should confirm that each renamed field still holds the view from the same constructor position, for example that phone gets the empty argument and urlView gets subtitle.